Opening a news channel from elsewhere in the app does nothing. The news module's service accepts a channel name and id, but the call is ignored, so users who tap a channel (for example "湖南") never see that channel's news list. The channel page should open, titled with the channel name and listing that channel's news. It should work whether the request comes from an activity in the foreground or from a place with no activity at hand. The special-channel entry can stay a no-op for this version.

Right now `NewsServiceImpl.openChannel` in the news service has an empty body, and its comment says the channel page belongs to the news list module and does not exist in this version. The companion class `ColumnActivity` is only a holder for the `benKeColumnId` constant, not a real screen, so no target exists to open. I'm making it a `BaseSlideBackActivity`. It reads "title" and "classId" extras, fills a `NewsListParams`, and asks `INewsListFragmentService` for a list fragment, which it adds into a `FrameLayout` that uses `R.id.news_list_fragment_id`. I add the fragment only when `savedInstanceState` is null so it isn't added twice after recreation.

In `openChannel` I build an intent to `ColumnActivity` with those two extras and start it from a context. I prefer `ForegroundManager.getInstance().getCurrentActivity()` so the page joins the current task normally. When no activity is in the foreground I fall back to `ComposeBaseApplication.appContext` and add `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context requires that flag. The `!!` on appContext assumes the application is initialised, which should hold for any caller of the service. `newsType` isn't used yet. `openSpecialChannel` stays empty, and I'll update the comments to match.

A Robolectric test should call `SPIInstance.newsService.openChannel("湖南", "hunan")`. Then it checks that the next started activity on the application shadow is `ColumnActivity`, launches that intent, and waits until the stub server's "湖南新闻一" item appears. That proves the classId actually reaches the news list request.